AutoSizeTextView gets its starting sp size from a px-to-sp helper in an unrelated utility class, f1, whose name says nothing about its purpose. The view should do this conversion itself, so it is readable on its own and no longer tied to that utility.

Today the constructor sets originTextSize from f1.g(context, getTextSize()), and setMaxTextSize does the same through getContext(). From how the result is used, since everything in the class is in sp, f1.g probably turns pixels into scaled pixels. Its name is unclear, though. Every reader has to open another class to learn what is going on. It also ties a reusable widget to a utility package for a one-line calculation. I plan to give the view its own px2sp(float) that divides by the display's scaledDensity from the view's resources.

The key risk is that my helper must return the same values as f1.g, with the same scaling and the same rounding or truncation. If it doesn't, the starting size moves, and the check in setMaxTextSize of whether textSize exceeds maxTextSize can flip. I still need to read f1.g to confirm it before I delete the import. A test should set a known sp size, say at a non-integer scaledDensity. It should then check that the starting and maximum sizes match the old helper's output, and that setMaxTextSize resizes only when the current size is above the new maximum.